The analytics helper offers several names for the same job: some screens log events through `sendEvent`, others through `reportEvent` or `report`, and screen views go through `reportScreen` or through a method named like an event call. The VPN management screen uses `sendEvent` for its start, stop and listener errors and for the trusted-network action. We want every caller, including this screen, to use one consistent event-tracking call and one screen-tracking call. Each event's name, labels and screen must stay exactly as they are, so reports don't change while the old names can be retired.

Today this fragment logs four analytics events through `AnalyticsEvents.sendEvent`. Three are `VZGAEvent.VPN_ERROR_EVENT`: one when `startVPNException` is set, one when `stopVPNException` is set, and one in the VPN state listener's error path. That last one builds its label from `analytics_safe_wifi_vpn_error` with no error code. The fourth is `VPN_SETTINGS_TRUST_NETWORK_ACTION_SELECTED`, and its label is the Wi-Fi SSID from `LocationUtils.getWifiSsid`. The comment there says it fires on every refresh while on a trusted network. I'm not changing when any of these fire, only which entry point they go through.

The problem is the spread of names across the codebase. Other callers use `sendEvent`, `reportEvent` and `report` for what looks like the same five-argument event call: context, `VZGAEvent`, trigger, label, screen. `GracePeriodNotificationTracker` probably uses a two-argument form. Screen views are split between `reportScreen` and an `AnalyticsEvents.trackEvent(context, label, null)` call in the support settings screen. Settling on `trackEvent` for events and `trackScreen` for screens gives one vocabulary. It does mean the screen-view overload that uses the `trackEvent` name has to move to `trackScreen` first, so no event call resolves to a screen overload by accident.

In this file each call becomes `AnalyticsEvents.trackEvent` with the same arguments in the same order. I keep the explicit `AnalyticsEvents.` qualifier on purpose. The fragment already has its own `trackEvent(...)` helper, used for `VPN_STARTED_STATUS` and `VPN_STOPPED_STATUS`, and an unqualified call would bind to that instead. I also need to check that the null trigger argument still resolves to the five-argument event overload and not some other `trackEvent` signature. The literal null could make overload resolution ambiguous if the shapes are close.

Elsewhere, every `sendEvent`, `reportEvent` and `report` caller moves to `trackEvent`, and `reportScreen` plus the old screen-style call move to `trackScreen`. That covers the catalog, free-trial expiry, identity, IDTP tile, insights, FIDO and grace-period code, and probably more files I still need to find by searching. After that the old names on `AnalyticsEvents` can be removed or deprecated. I'll decide that once a search confirms nothing else calls them. The forwarding inside `AnalyticsEvents` also needs a look, to confirm the renamed methods reach the same underlying reporter they did before.

A test should pin down that the same payload reaches the analytics backend for each case. For a start or stop failure, that is `VPN_ERROR_EVENT` with a null trigger, the formatted error-code label and the `safe_wifi_home_screen_label` screen. For the listener error it is the same event without the code. For the trusted-network refresh it is the SSID label with the settings screen label. A compile-level check that the old method names are gone would catch any caller that was missed.